When the episode screen binds to the audio cache service, nothing happens: the connection callbacks are empty. The service stays on whatever cache it had, and the screen never shows the track's cached status, saved position or the right download/delete menu items. The episode screen should pick up the service and reflect the current track's cache state as soon as it binds.

Right now AudioCacheConnection takes the Podcast17684_Episode in its constructor and discards it, and both onServiceConnected and onServiceDisconnected are no-ops. So the episode never gets a reference to the service, audioCacheBound never flips, and nothing triggers a refresh once the binding completes. I need to keep the episode. On connect, I unwrap the service from the LocalBinder, store it in episode.audioCache, set audioCacheBound, and call switchCache with "Podcast17684_cache.dat" so the service uses this podcast's map. This mirrors what the list screen's connection does for its adapter.

Then I refresh status, progress and menu items for the current URI. The edge case is timing. Binding can finish before a track is on screen, and getCurrentUri needs one. So I guard on currentTrackIndex != -1 and a non-null playlist. On disconnect, I clear the reference and the flag so later calls don't touch a dead service. A test should open an episode after a download and check that the status line reads Downloaded and that the menu matches.